Several of our Robolectric journey test classes (accounts, profile, wallet and others) each keep private copies of the same small steps: answering the gallery with a picked picture, setting the wheel of a picker dialog and confirming it, waiting for a loading dialog to close, reading a private field of a screen, and laying out a list to get a row. The copies have drifted apart; some check that the gallery actually opened and some do not. I want these steps to exist once, shared by every test class, so the tests read the same way and a fix lands everywhere.

Right now the shared test helper class AppFlow only offers the basics, such as idle and waitFor, and every journey test fills the gaps itself. AccountJobsTest, ProfileJobsTest and WalletJobsTest each write a small PNG header into the cache directory, wrap it in a LocalMedia with path, real path and "image/png" mime type, take the next activity started for result and feed it a PictureSelector result. Two of them also carry their own choose and collect pair for NumberPicker dialogs, plus settled and field helpers. The bodies are near copies, which is the whole problem.

The copies are not identical, and that tells me which version to keep. The ProfileJobsTest picker asserts that the started intent really targets PictureSelectorActivity before answering; the AccountJobsTest one skips that check and would quietly answer whatever activity happened to be started. I keep the assertion in the shared version, since a test that feeds a picture into the wrong screen should fail loudly. The WalletJobsTest copy hard-codes "qr.png", so the shared one takes the file name as a parameter and the wallet test can pass that name.

The AccountJobsTest settled waits on !ShadowDialog.getLatestDialog().isShowing(). If no dialog has been shown yet, that dereferences null inside the wait condition. In the shared version I treat "no dialog at all" the same as "dialog closed", so a request that answers before any loading dialog appears, or a screen that shows none, does not throw. The condition stays otherwise the same: it waits until the latest dialog is not showing.

I am making these public static methods on AppFlow rather than pushing them into a base test class, because the tests already lean on AppFlow statically and a static import of choose, field, item and settled keeps their call sites unchanged. I rename the recursive NumberPicker collector to wheels and keep it private; nothing outside needs it. The row helper measures and lays the RecyclerView out at 1080 by 1920 before asking for the view holder, since without a layout pass findViewHolderForAdapterPosition returns nothing. It will still return null, and the call will throw, for a position that does not fit on that screen; that is acceptable for the short lists the tests use. I also add a clickText helper built on a find that walks only visible views and matches TextView text exactly, then climbs to the nearest ancestor with a click listener, because rows often put the listener on the container rather than the label. When nothing matches it fails with the texts on screen, using the existing texts helper, which makes failures readable.

On the test side, each class drops its private copies and the imports they alone needed: AlertDialog, Dialog, DialogInterface, NumberPicker, LocalMedia, File, Files, ShadowDialog and the list types where unused. The pick wrappers in AccountJobsTest and WalletJobsTest can shrink to a call to the shared picker, or go away. AppFlow gains the imports for those types instead, and its existing imports for List, ArrayList, Intent, Field and TextView still need a look.

No new behaviour is under test here, so the check is that every journey test still passes unchanged after switching over, with the account flow now also confirming the gallery it answers is the PictureSelector screen.